Callers have no direct way to get a player dialog binding from a LayoutInflater. They need one that inflates the preview-video layout and hands back the binding typed as the base class, so that screens using it can stop wiring the layout by hand.

Today PlayerDialogBaseBinding is only an abstract holder of views with a static version field. There is no static entry point on it, so a caller who has only a LayoutInflater cannot get a binding for fragment_preview_video. The concrete PlayerDialogBinding is built through the data binding machinery. In the related binding files, that machinery now uses the standard names: DataBindingComponent, mapBindings, requestRebind and executeBindings. So I can lean on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and let the mapper pick PlayerDialogBinding for the layout id.

I add only the single-argument inflate, with no parent and no attach, and return the base type. That way callers never depend on the subclass. I import R from com.app.vedicstudents, plus NonNull, LayoutInflater and DataBindingUtil. One thing still needs a check: whether the mapper really maps fragment_preview_video to PlayerDialogBinding. If it does not, the call probably fails. A test should inflate the layout and assert that the result is a PlayerDialogBinding whose root is not null.